The click listeners start each branch by copying a ResultFragment constant, such as INITIAL_STEP, into a local variable that nothing ever reads. These dead locals add noise, may trigger unused-variable warnings, and suggest the constant matters to the handler when it does not. Please clean them out without changing what any click does: navigation, selection handling and reset should all behave exactly as before.

In FragmentClickListener, case 1, case 2, case 3 and the default branch each declare a local (i2 through i5) set to ResultFragment.INITIAL_STEP. None of these is read later in its branch. The real work follows: the Intrinsics.checkNotNullParameter call on resultFragment, then previousPage and renderSteps, the getSelectedCount check, the MainActivity cast, or resetting pageIndex to 0. I plan to delete only those declarations. I don't want to rename or move them, because the locals have no purpose at all. If reading the constant triggered class initialization of ResultFragment, that is probably harmless here, since an instance already exists whenever a handler runs. Even so, I want to confirm INITIAL_STEP is a plain constant with no side effects.

The same dead pattern shows up in ItemClickListener and ClickDispatcher, with constants from ReportEditFragment, ServiceDetailFragment, MainActivity, AssessmentFlowActivity, ServiceConfigFragment, DashboardFragment and SelectionDialog. I'll clear those too so the cleanup is consistent. Then I'll check whether any of these constants lose their last reference and become unused themselves. A test should click each branch: back, previous page, the selected-count path, the MainActivity path and reset. It should confirm page index, rendered steps and nav buttons match the current behaviour.